There is no way to browse or play a device's recordings. The search page is an empty skeleton, and asking for a recording does nothing: the stream client only logs in and shows live video. It never requests a file list or a recorded file. The parser already reads search answers and file entries but throws them away.

Users should be able to open a device's search page, pick a channel and a day (today by default), see the recordings found with their start and end times, and tap one to play it. An empty result should be reported clearly, and each search should close its connection when done.

Today the stream client gets a socket from the net manager for its ident. On SocketConnected it sets the parser's XSA flag, sends the login TLV, marks the socket as running and starts its thread. Nothing else is sent. The stream type field's comment says stream type VOD plays a record file, but no request ever asks the device for one. In the parser, SearchRecordResponse and GetRecordFileInfo fill their structures and then only read fields into locals. Nothing reaches the callback, and neither dispatch switch has cases for types 82 and 83. So even if a search went out, its answer would be lost. That is the gap: no request is sent on the way out, nothing is reported on the way back, and there is no UI.

I don't want a separate connection class for searching. I'll add a static search(record, channel, start, end, listener) on the stream client. It reuses the socket, login and parsing path through a throwaway client built with stream type 0 and a no-op picture callback. The ident is created with setPlayRecord(true). That way the net manager probably won't treat it as the same socket as a window already playing that channel live. I still need to check how the manager matches idents. When the client connects it logs in and then sends the search request right away. The request holds the channel index and the start and end times, narrowed to the short and byte fields. A client with VOD stream type instead sends a play-record request for GlobalUtil.recorFile from the file's start time, with mode 3.

On the parser side I'll add two callback methods, OnSearchRecordResponse(result, count) and OnRecordFileInfo(info), both with empty default bodies. Other callback implementers then compile unchanged. Both dispatch switches get cases for 82 and 83, and the two existing parse methods end by calling the callback.

Collection has a few edges. Count is a byte, so I read it as count & 0xff. A count of zero delivers an empty list at once instead of waiting forever. File infos that arrive before any response are ignored, because mFound is still null. File names are fixed byte arrays that may be zero-terminated, so I cut at the first zero. Each info becomes a RecordFile with a channel and start and end date-times. When the list reaches the announced count, deliverFound stops the client and posts the result through mHandler. The listener promises the main looper, and I believe mHandler runs there, but I should confirm that, and also that stop() leaves the handler usable for that post. I don't handle a non-zero result code separately; the count decides.

Other pieces have to change with this. SearchPage becomes real: a channel spinner sized from the device's channel count, a DatePicker whose zero-based month needs +1, and a button that searches the picked day from 00:00:00 to 23:59:59. It shows a running, found or none state and lists the files. Tapping a file opens RecordPlay with the device's record name. That needs the searchpage layout, new strings (channel_name, search_running, search_none, search_found, search_file), and RecordPlay setting GlobalUtil.recorFile before its VOD client connects. I still need to check that last part.

A Robolectric test against a stub device should check several things. Searching today on channel 0 lists exactly as many lines as the stub has recordings for that channel and day. The state text moves off "running". A day with no recordings shows the none text. After each search the stub's session count returns to zero, which proves the connection really ends. Tapping a line starting playback would also be worth a check.